The sleep music track list is out of step with its fragment. It still hides a separate empty-text view, but the empty state should now be driven by the list view's own no-data display. It also decides whether to reuse cached tracks from a general cache switch. That decision should instead depend on whether sleep music has actually started playing, so stale or premature cached lists aren't shown.

When a page arrives with a non-null data list, even an empty one, the loader fetches `emptyText` from `MusicListFragment.getBinding(this.this$0)`. It null-checks that view under the label "binding.emptyTv" and sets its visibility to 8 to hide it. The fragment's empty state probably belongs to `listView` now, so I want to call `listView.setNoDateShow(false, null)` at that point and drop the TextView lookup and its import. I need to confirm that `setNoDateShow` exists on that list view type and that `false` with a null argument means "hide the no-data display". I also need to check whether `emptyText` still exists in the binding at all. The "even an empty list hides it" behaviour stays the same.

In `loadPage`, the network path runs when `$list` is empty, when `StartSleepActivity.Companion.canUseCache()` is false, or when the type id equals `MusicListFragment.Companion.getMaxCount()`. Inside that path, page 1 is skipped if the fragment is already loaded. I'll swap `canUseCache()` for `getStartedPlay()` and leave the other two conditions and the early return untouched. I should check that `getStartedPlay` is exposed on the companion, and whether `canUseCache` still has other callers. A test should pin down two things. First, a non-empty cached list with playback started avoids the network branch, while the same list without playback started goes to the network. Second, a non-null empty data list hides the no-data display.